Every class that implements RequestHub.Listener has to write out the whole callback set, nearly eighty methods, even when it only cares about a few. StoreFragment, for example, carries dozens of overrides whose only job is to forward the payload to the matching ValueWriters helper. The same boilerplate is copied into each implementer, so it is easy to wire a callback to the wrong helper, and adding a callback means touching every listener. The forwarding behaviour should be defined once, so implementers only override the callbacks they actually handle.

Right now Listener inside RequestHub is a plain interface of abstract callbacks, one per response type. Each carries a trailing comment with the request codes it serves, such as 178 for onWeekEvents or 31 to 35 for onBuyOffer. Because the methods are abstract, every implementer must supply a body for each one. In StoreFragment almost all of those bodies just call a single static ValueWriters method with `this` and the payload. For example, onPlayersByIds calls writeListX, onPasswordReset calls writeBooleanX0, and onManagerAssign calls writeNamedE. The fragment's real logic lives in a handful of billing and attach callbacks, and it is buried among this forwarding.

The cause is simply that the interface gives no behaviour, so the forwarding gets copied into each implementer. Since every forwarding body already has the same shape, I can move each one into the interface as a default method. The default keeps the existing pairing of callback to ValueWriters helper. Implementers that relied on the forwarding can then delete their overrides, and anything that needs different behaviour keeps its override and still wins.

Another route would be an abstract adapter class that implements Listener with these bodies, which listeners would extend. That doesn't fit here. StoreFragment already extends Fragment and implements several other interfaces, so it can't take on a second superclass, and the same is probably true of other listeners. Default methods need only Java 8 interface support, which I still need to confirm for the build, and no implementer has to change its class hierarchy.

I have to copy the pairings carefully, because the helper names are short and unclear and easy to mix up. The boolean variants are especially close, for example writeBooleanF versus writeBooleanF0, and writeBooleanT versus writeBooleanT0. The pairings in the existing StoreFragment overrides are my reference. onSnapshotRefresh needs a closer look. The StoreFragment override sent it to writeListK, but the default I'm about to write has an empty body. When StoreFragment's override goes away, that forwarding stops for the fragment. I need to decide whether the default should call writeListK like the others, and confirm nothing else relied on it. Callbacks with two arguments, such as onPlayerProfile, onSettingsUpdate and onBuyOffer, go to the "Named" helpers, which take the message too. onServerTime, onLeagueNames and onPlayerDetailById use writeLongA, writeStrings and writePlayerQ.

Beyond this file, StoreFragment loses its forwarding overrides but keeps onBillingError, onAcknowledgeSuccess and the attach check. Other Listener implementers probably hold the same boilerplate and should be trimmed the same way. For each, I should check whether an override does something other than the standard forwarding. If it does, it stays. If it matches the default exactly, it can go. ValueWriters must accept a Listener, or something Listener satisfies, as its first argument, now that `this` inside a default method has the interface's static type rather than the fragment's. I need to check its parameter types.

A test should pin down the forwarding. Take a bare Listener that overrides nothing, call a sample of callbacks covering the list, boolean, long, map, String[], single-item and item-plus-message shapes, and assert each reaches its expected ValueWriters helper with the same arguments. A second case should confirm an overriding implementer's method runs in place of the default. onSnapshotRefresh deserves its own assertion once I settle what it should do.